CctvActivity has confusing local names. In storeGateChildren, the gate index parameter is called `integer`. In the cache-loading code, the string read from the stored key list under "key_all_new" is called `key`, which is easy to mistake for a door key. These names should say what the values are, so the door-opening and cache logic is easier to read. Behaviour must not change.

The `integer` parameter of storeGateChildren is only used as the map key in `childrenByGate.put`. It identifies which gate group the copied children belong to. Renaming it `gateIndex` describes that role. In the cache block, `key` holds the raw JSON string from `ZGSpUtil.get("key_all_new", "")`. It is checked with `TextUtils.isEmpty` and then parsed into `AllKeysInfo` via `NetDataFormat.getDataByT`. In an activity full of door keys, `key` reads like a DoorKeyInfo, so I'm renaming it `cacheData`. LiftActivity reads the same preference, and I'm giving its local the same name so the two activities stay consistent.

These are purely local renames. The parameter and the variable have no uses outside the lines I'm touching, so no callers or other files depend on the names. Neither the preference key string nor the emptiness check changes, and the order of initialising `childrenByGate` before the cached `showKeys` call is also unchanged. The `maxChildCount` update is untouched too.

No new test is needed beyond confirming that the project compiles. Existing behaviour around cached keys should still be covered: an empty cache, a cache that parses to nothing, and one with gates should all behave as before.